On the save-photo screen, two things go wrong. After the "SD card is not ready" toast, tapping the name field no longer focuses it, so the user can't fix the name and retry. Pressing Back while a save is running also doesn't reliably keep the screen open until the save finishes. Both should just work.

Right now onKeyDown in Activity_SavePhoto only sets bUsed when busy is false and it calls finish(). While busy is true, Back falls through to super.onKeyDown. The comment says that is "the default handling", and that default probably closes the activity in the middle of a save. The fix is to consume Back whenever the key is KEYCODE_BACK. finish() still runs only when the screen isn't busy, and the comment should say that. Separately, the SD-card-not-ready branch in SavePhotoSaveListener shows the toast but leaves nameEdit unable to take focus from a touch. Setting setFocusableInTouchMode(true) there lets a tap focus the field again. It's worth checking whether other error paths have the same gap.

In NewDocumentTest, after the toast I'll assert that tapping nameEdit focuses it. For the busy case, I'll poll until save.busy is true, send Back down and up, and assert isFinishing() is still false. Then I'll wait for the save to finish the screen on its own. The poll is bounded at 500 iterations of 10 ms, so a save that never starts doesn't hang the test.